When the host harness (`StartApp`) reads Compose semantics nodes, it sees stale or empty content: texts and layout bounds are missing or out of date. Compose lays out during its draw pass, which the host never runs. Node queries must reflect the current composition so that lookups by text and position work.

Right now `nodes(merged)` walks every view under each root view, keeps the ones that are a `ViewRootForTest`, and pulls `semanticsOwner.getAllSemanticsNodes(merged)` from each. Compose defers measure and layout to its draw pass. The host never draws, so the semantics tree can reflect whatever state existed before the latest recomposition, with positions and possibly content out of date. That probably explains why text lookups through `texts(node)`, and anything that depends on bounds, act unreliably.

`ViewRootForTest` already exposes `measureAndLayoutForTest()`. I'll call it on each root just before reading its semantics. That does only what is needed and avoids faking a draw or forcing a full frame. Calling it on every query is cheap when nothing is dirty. A test should change some Compose state, then query `nodes` with no draw and assert that the new text is visible.